The violation-query screen talks to its plate-entry keyboard and its city picker through short, meaningless names: imports like g2.b_2 and i2.a_2, and calls like wang.relish.widget.vehicleedittext.c_2.e, f2.a_2.a(...).c(null).d(...).e(), and cityBean.a(). Nobody reading the fragment can tell what these do without digging into the libraries. The fragment should use the libraries' real, readable API for binding the plate keyboard, opening the city picker, handling a pick, and reporting a located city. Behaviour must stay exactly the same: empty names are ignored, and the fixed located city is still reported after the delay.

Right now initView hooks the plate keyboard onto etChePai with a static call on a class named c_2. The tv_city click builds a picker through f2.a_2.a(getActivity()), passes null to c, gives d an anonymous b_2 listener, and finishes with e(). Inside the listener, a(int, a_2) logs cityBean.a() and writes it into tvCity only when it is not empty. b() posts a Runnable that, after 3000 ms, calls b(new c_2("深圳", "广东", "101280601"), 132) on a fresh picker. The behaviour is fine. The problem is that every name is opaque, so the code can't be reviewed or maintained.

I want to switch to the named API of the plate keyboard widget and of com.zaaach.citypicker. That means VehicleKeyboardHelper.bind for the keyboard, and CityPicker.from(...).setLocatedCity(null).setOnPickListener(...).show() for the picker. The callbacks become onPick(int, City) and onLocate, and the city name comes from getName(). The located result is sent with locateComplete(new LocatedCity(...), 132). I'm keeping the exact same call sequence, arguments and delay, rather than rewriting the flow, so the only thing that changes is the names. The city strings, the code "101280601" and the 132 argument all stay as they are.

One callback sits between onPick and onLocate, and it isn't visible in the part I'm editing. It has to match OnPickListener's real method name, probably onCancel, or the anonymous class won't compile. I need to check that. The bind call also has to stay after view binding, because etChePai is null before that, as the existing comment says. Because the old short-named classes go away, any other file that imports g2, i2, f2 or the short widget classes needs the same move to the real names, and the build setup must include both libraries under their real packages. I should check that too.

Testing is mostly about the build. It should compile against the real library signatures. Beyond that, a check by hand should confirm four things: tapping tv_city opens the picker; picking a city fills tvCity; a pick with an empty name leaves tvCity alone; and the locate request shows 深圳 after the delay. Typing into the plate field should still bring up the vehicle keyboard.